Dialog and view sizing code in several places still depends on the screen-size helper from the chat photo package. That duplicates what the shared common utility already offers. All dp-to-pixel and screen-size calls should go through the one shared utility, so the chat photo helper stops being a dependency for layout math.

In CustomInputView the dialog width is the screen width from CommonUtil2.getScreenWidth minus ScreenSizeUtil.Dp2Px(getContext(), 40) times two. So one expression mixes two helper classes for the same kind of job. The file already calls CommonUtil2 and resolves it without an import, so it probably sits in the same package as that class. I switch the margin to CommonUtil2.dipToPx and drop the ScreenSizeUtil import. The behaviour should stay the same, provided dipToPx rounds the way Dp2Px does. I still need to check that, because a one-pixel difference would shift dialog widths a little.

The same swap is needed across other callers: dialog-width helpers in activities and adapters, emoji grid spacing, and chat image sizing. Files outside CommonUtil2's package need an explicit import in place of the old one. A test should pin the computed width for a known screen. For example, at density 3 with a 1080px width it should give 840px. It should also cover the landscape branch that uses the height.